Long lock commands that have to be split into several BLE packets go out through a different write path, with a different response listener type, than short single-packet commands. The lock manager cannot hand its one send-response listener to the chunked sender, so the two paths do not line up. Both send paths should take the same listener and report back in the same way, whatever the command size.

Right now `BlePacketEncoder.sendChunks` takes a `BleListeners.BleResponseListener` and sends each packet with `BleCommandSender.sendPacket`. It first drops the first 4 bytes of the frame, then cuts the rest into pieces of at most 16 bytes and wraps each one with `buildPacket`. The lock manager, meanwhile, is moving its `sendResponseListener` to the shared `manager.callback.BleResponseListener` and its single-packet branch to `ConnectionManager.write`, and the connection class now implements `BleLockProtocol` in place of `BleListeners.Connector`. So the chunked path is the last place still tied to the old listener type and the old sender. When the manager passes its listener into `sendChunks`, the types no longer match.

I could wrap or adapt one listener type into the other. But that keeps two interfaces for one callback and two write routes to the same connection. It is simpler to have `sendChunks` take the manager's listener type and call `ConnectionManager.write` with the same `context`, `mac`, `cmdCode` and listener it already passes. The splitting, the 16-byte limit, the first and last flags and the 4-byte drop stay as they are. Only the import, the listener parameter type and the two send calls change. The now-unused `BleListeners` and `BleCommandSender` references in other code probably need a look. A test should check that a frame whose payload goes past 16 bytes produces several `ConnectionManager.write` calls, each with the same `cmdCode` and listener. Only the last packet should be marked last, and a payload of 16 bytes or less should give exactly one write.